Composable and callback bodies across the app return an unclear unit singleton, D5.o_2.a, instead of Kotlin's standard Unit. The returns should use kotlin.Unit.INSTANCE throughout, so the code reads plainly and matches what Kotlin callers and the function interfaces expect.

In MainScreenContent the composable body returns D5.o_2.a in two places: the early exit when selectedTab is not 0, and the normal end after the dialog is set up. The same object turns up as a local named unit in ScaffoldContent, OverlayContent and ScreenContent, and is passed into n(...) to start coroutine blocks. Its name says nothing, and it hides the fact that these are plain Unit-returning lambdas. Swapping it for Unit.INSTANCE makes the intent obvious.

I probably want one sweep, not a wrapper constant. The change touches every implementation of Q5.e_2, Q5.f_2, Q5.a_2 and Q5.c_2 that returns this value, and each file gets a kotlin.Unit import. ExtraColorsContent ends up importing kotlin.Unit twice after its D5.o_2 import is swapped, and that needs a look. Behaviour must not change. A test should check that the dialog still shows only on tab 0 and that each lambda returns Unit.INSTANCE.